In SettingsAdapter, the private helper that reads a dimension resource is named just `a`. That name says nothing, so anyone reading the code where the button drawable's corner radius and stroke width are set up has to jump to the helper to learn what it returns. Give it a descriptive name.

Right now SettingsAdapter has a private method `a(Context, int)` that only returns `context.getResources().getDimension(resId)`. Where the login button background is built, it is called twice: once for `setting_btn_radius`, assigned to `buttonRadius`, and once for `setting_btn_stroke`, assigned to `strokeWidth`. The local variable names carry the meaning, but `a` itself tells the reader nothing and is easy to confuse with other short names. I'll rename it to `dimension`, which matches what it returns and reads well at the call sites.

Another option is to inline `getResources().getDimension(...)` at both call sites. A small named helper stays shorter, even though the surrounding code calls `getResources().getColor(...)` inline rather than wrapping it. The method is private, so nothing outside this class can depend on the old name. Only the two calls in this setup block need updating, though I'll still search the class for any other `a(` calls before renaming. Behaviour doesn't change, so no new test is needed. A compile plus a quick look at the login button's radius and stroke confirms it.